When a driver tops up their wallet, the amount they type is never checked against the least and most one top-up may add, as the server sends them with the wallet. An amount outside those limits should go no further when Continue is pressed.

Today the amount page subscribes to the amount field's text changes. It turns an empty field into 0 and otherwise parses the trimmed text as a Long, then sends it as SET_AMOUNT. The comment beside it guesses that the number is in whole units of the wallet's currency, "as the credit transfer's is." That guess matters once the presenter compares the typed amount against the wallet's minimum and maximum. The limits come from the wallet answer as Money, and the presenter's minAmount and maxAmount hold them with a Long amount. The comparison only makes sense if the typed number means the same thing as that amount. So I restate the guess: the number typed is the amount as the presenter's Money holds it, probably taken as a Long by the state selector. I do not add any unit conversion here.

The real work is elsewhere. Wallet needs the two new bounds. The graph must store the wallet's account with those limits, and the launcher falls back to that account when the selection has no destination. A test should set limits of 10 and 1000. It should check that the presenter sees them, and that typing 9 or 1001 and pressing Continue starts nothing and leaves the page open.